This file still imports classes from package locations that no longer exist after the project was reorganized: the email Account class, the HTTP listener interface, and the netclient response types. The imports need to point at their current homes so the file compiles again.

This file's imports still reference the old layout. Account comes from com.fendanix.hiibook.email, HttpPostReceiverListener from com.fendanix.hiibook.interfaces, and ResultHead and WinlinkLocal from com.fendanix.hiibook.netclient.res. Other files in the same reorganization switch Account to com.fsck.k9.Account. They also move the net client beans and response types under com.fendanix.hiibook.model.netclient, and move the *Local entity types such as WinlinkLocal into com.fendanix.hiibook.entitys. The listener now probably lives under com.fendanix.hiibook.controller.listener.

So ResultHead goes to model.netclient.res, WinlinkLocal goes to entitys, and the listener goes to controller.listener. The body of the file should not need to change. I still need to check that com.fsck.k9.Account offers the same methods this file calls, since it is a different class and not just a renamed package. HttpController stays imported here, even though another file switches to OKhttpController. A compile of the module is the real check. Beyond that, it is worth confirming that the window list still parses WinlinkLocal through GsonUtils.